On the Challenges level-select screen, the mode board at the top shows no text. A player who picked Easy or Hard can't see which mode they are browsing. Each level box also leaves out the heart rating: nothing shows how many of the three hearts the player has earned on that level. The screen should label the board "Easy" or "Hard" with "Escape" on the line below, both centred on the board. It should also draw three empty-heart slots under each level box and fill in as many as the level's earned heart count.

Right now `ChallengesMenu`'s paint routine sets the small font colour to black and then branches on `KnightTestCanvas.challangeMode == 1`, but both branches are empty. So the mode board gets its background drawn and nothing on top of it. The same goes for the level grid. For each cell it prints the level number, then runs a loop over `j` up to 3 and a loop over `k` up to `totalHeart`, and neither loop has a body. The heart count is already worked out per level and never shown. The loading code also never loads the two heart images, `Constant.IMG_HEART_AVAIL` and `Constant.IMG_HEART_LOSS`. Drawing them right now would have nothing behind them.

The fix is to fill in those empty spots and keep the structure as it is. First I load both heart images next to the challenge box, selection and lock images in the setup block, so they exist before the first paint. For the board text, mode 1 draws "Easy" and every other mode draws "Hard". "Escape" goes one `SMALLFONT.getFontHeight()` lower. Each string is centred by taking the board width minus the string width, shifting right by one, and adding `modeX`, with `modeY + stringY` as the baseline of the first line. In Java, `-` binds tighter than `>>`, so the subtraction happens before the halving. That is the order I want.

For the hearts, I draw all three empty slots first. Then I draw the filled hearts over the first `totalHeart` slots at the same x positions. Each slot sits at `drawX + tempX` plus the heart width times the slot index plus the index again, which leaves a one-pixel gap between hearts. Both loops use the same `tempY` and anchor 0, so a filled heart sits exactly on top of its empty slot. I could instead draw one loop of three and pick the image by comparing the index with `totalHeart`. That would save a few draws. Painting over the top keeps the same two-loop shape the method already has, though, and the cost is small for three images.

A few edge cases. If `totalHeart` is 0, only empty slots show, which is what an unplayed but unlocked level should look like. If a stored count were ever above 3, the filled loop would draw past the third slot. I should check where `totalHeart` comes from and make sure it is capped. The heart layout depends on `tempX`/`tempY` being computed for the cell before these loops. I also still need to check that locked levels take a different path and don't get hearts drawn over the lock icon. The `MAX_UNLOCKED_LEVELS == 1` "new" badge stays as it is.

A test should go through main menu → Challenges → Easy and land on the level-select state. It should then check that the screen paints without errors, that the two heart images are loaded, and that choosing a level still starts it. Winning level one should record its progress so level two opens on the next visit. A check that the board reads "Easy" in mode 1 and "Hard" otherwise would pin down the label branch.